Claiming an invite reward reports success whenever the server returns any data, even when the server has rejected the code. Users see no message either way. The result should count as success only when the server accepts the claim, and the server's message should always be shown, styled as success or error to match. The result also needs to reach the view model's invite-reward LiveData that the screen observes, not a separate field.

Right now `getReward(shareKey)` posts false to `rewardResult` on a null body, on null data, or on an exception. In the exception case it also posts an error event. Whenever `result.data` is non-null it posts true, without looking at the server's code. The older `getReward(PostData?)` inside `CommonViewModel` had the right rule: success only for code 1, with the server `msg` shown as a success or error toast. That version is being dropped as the view model is reshaped to expose a public `inviteRecordResult`. So the rule has to move into this extension, and every branch here should post to `inviteRecordResult` so the screen observes a single source.

I'll keep the existing Main-dispatched child launches. Inside the data branch I'll treat `result.data` as a `CommonBean`, post `data.code == 1`, and show `data.msg` through `showSuccessToast` or `showErrorToast`. The message is shown in both cases; only the style changes. The cast assumes this endpoint's payload really is a `CommonBean`, which I still need to confirm against the API declaration. I'll also switch the catch block's log call from `LogUtils.c` to `LogUtils.e` so failures are logged as errors, matching the other call sites being updated. Tests should pin down four cases. Code 1 posts true and shows a success toast with the server message. Any other code posts false and shows an error toast. Null data posts false with no toast. An exception posts false and an error event.